The notification list screen no longer builds against the current shared request and news-screen code, and that blocks the whole app build. It should compile again and behave as before: listener responses filtered the same way, news entries opening the same way, and request failures still ignored.

The fragment's responseListener is a StringResponseListener constructed with -1. In onResponse it compares -1 against requestCode, and that identifier probably no longer resolves, most likely because the property is now called requestId. I switch the check to requestId and keep the -1 comparison, so the filtering stays as it is. For the "105"/"205" case, the fragment builds a three-entry HashMap<String, String> with headline, newsdate and refid for the news screen. The news screen probably now expects String-to-Any maps, so I widen the map's value type to Any and leave the keys and values alone. The callback in sendRequest instantiates ResponseCallback<String>() as a class, which suggests ResponseCallback is now an interface. I drop the constructor call and keep the empty onFailure.

I considered adding casts or adapters around the new types instead, but that adds code with no benefit. Matching the current signatures keeps the fragment's behaviour unchanged. The changes to the adapters and imports elsewhere look like the same kind of alignment, but I still need to check that the news screen really reads the map as Any and that ResponseCallback has no other abstract members this object must implement. A test should confirm that a response with a different requestId is ignored, that tapping a 105 or 205 entry opens the news screen at index 0 with the three fields, and that a failure leaves the loading indicator untouched.